The Gson type token used by CountryDefaultsTask to read the shopneymc "country_specific_defaults" config list has a generic name, ItemListType. That name hides what it deserializes. It should be named for the CountryDefault list so readers know what the config parses into.

Right now CountryDefaultsTask parses the "country_specific_defaults" value from AppPlugin.getConfigValue with Gson. It passes the type from an ItemListType instance, which extends TypeToken<ArrayList<CountryDefault>>. The list is then walked to find the first case-insensitive country match, and that match wins over other defaults. The token's javadoc already says its elements are CountryDefault entries of this exact list, so "Item" tells the reader nothing. I'm renaming the class to CountryDefaultListType rather than inlining an anonymous TypeToken at the call site. Gson reads the generic type from the named subclass's superclass, and keeping a named class keeps that comment in one place.

Behaviour doesn't change. The superclass and type argument stay the same, so the deserialized list is identical. In this file, the import and the constructor call at the fromJson site both need updating. Any other user of ItemListType still needs a look. A test should check that a JSON array of country-to-currency entries still deserializes into CountryDefault elements and that the first matching country is still chosen.